The query singletons, such as TsVideoQuery, extend a raw Lambda, and they build their results through the synthetic QueryParam.copy$default with a magic bitmask. This is untyped and brittle. Each query should be typed by what it produces and build its QueryParam through the regular copy, with behaviour unchanged.

TsVideoQuery extends the raw Lambda while implementing Function0<QueryParam>, so the superclass loses the return type. To build its result it calls QueryParam.copy$default on the video query, passing nulls plus the mask 11 and a trailing null. Judging by which argument is non-null, the mask probably means "keep media type, columns and sort orders; replace selection". That meaning is opaque, and it would break quietly if QueryParam's parameters were reordered. I parameterise the superclass as Lambda<QueryParam>. I fetch MediaQueries.getVideoQuery() once and call copy with its own getMediaType(), getColumns() and getSortOrders(), swapping in only the negated "%ts%" LIKE selection. This keeps the same fields the default path probably kept, now spelled out.

The same pattern applies to DefaultQuery, ImageQuery, VideoQuery and the MainThreadMusicService actions. A test should check that the result equals the video query with only the selection replaced, and that the selection is the negated mime LIKE.